The group-buy tests cover placing orders and what happens when WeChat is missing, but nothing checks the half-price success page. I want a test that opens that page after a half-price group order is placed and confirms it shows the ordered item's title and how many more members are needed for the group to form. Without it, regressions there go unnoticed.

GroupBuyTest already drives screens through Robolectric against a stub server. It uses helpers like post, run, text and orders, and ShadowToast for toasts. The existing tests cover the confirm-trade and pay-success flows. The half-price success screen, HalfPaySuccessActivity, has no coverage. I want a test that goes from placing the order all the way to rendering. To get a real order id, I'll post to submit_pintuan with h_id 7 and the free_shopper pay name, then read order_id from the response's datas. The payload probably arrives as a generic map with a numeric value, so I'll cast to Map and Number and then take intValue. That way the test doesn't depend on whether the JSON number parses as an integer, long or double. This needs a java.util.Map import alongside the activity import.

After that I launch the activity with order_id as an Intent extra and call setup. Then I call run, which probably flushes pending loopers or network callbacks so the detail request can land. The assertions pin two views. The first is tv_goods_a_title, which should read "Dried mango 500g". The second is league_info_desc, which should read "还差2人即可成团". Together they check that both the goods info and the remaining-member count come from the order detail. The exact texts depend on the stub server's fixture for h_id 7, and I still need to confirm that against it.